The download manager no longer fits the request and listener types the rest of the download engine now uses, so it does not build against them. It also picks a dispatch thread from the request's HTTP method, although requests are meant to be ordered and dispatched by priority. The manager should start dispatch according to each request's priority, report results, errors and cancellations through the listener callbacks that requests now carry, and read and write cached entries through the same cache the rest of the engine uses. Without this, downloads cannot be queued, delivered or cached.

Right now `enqueue` offers a non-null request to the queue, unless the manager is stopped, and then calls `ensureDispatchThread(request.getMethod())`. The dispatch thread is therefore chosen by HTTP method. The request class ranks requests by priority, high first, and then by order of creation. It exposes `getPriority()` and `getHttpMethod()` but has no `getMethod()`. So the current call does not match that class, and it also uses the wrong key. I'll pass `request.getPriority()`, which keeps the dispatch decision in line with how the queue orders requests. I still need to check that `ensureDispatchThread` takes an int priority and does not expect a method value.

Delivery goes through the request's listener, and the listener type now names its callbacks by what they carry. `sendPayload` and `sendPayloads` carry an error or a cancel. `sendResponse` and `sendResponses` carry a result, for one request or for every request that waited on the same cache key. So in `deliverResult` the single-request `onDeliver` becomes `sendPayload`, and the group `onDeliverGroup` becomes `sendPayloads`. In `notifyListeners`, `onNotify` becomes `sendResponse` and `onNotifyGroup` becomes `sendResponses`. I'm renaming the calls rather than adding an adapter that maps the old names. An adapter would leave two vocabularies in the engine for listener implementations to track.

The branching around these calls stays as it is. With status -57345 (cancel), the cancelled request is told through `sendPayload`, removed from the pending list, and the others that waited on it are then run. When more than one request is pending on a key, one group call covers them. Otherwise the single call is made. The offline path also stays: if the network is unavailable and there is no usable cached file, the result is -61408. These paths are where a wrong name would surface, so I'll keep their conditions exactly as they are.

Cache access moves from `CacheRegistry` to `CacheManager`, with the same `put` and `get` shape keyed by request. This covers four places: building an entry from an existing file, the end of a plain download after the entry's `uri` commits, the ranged-download completion, and the lookup before the network check. For ranged downloads, a child request stores its entry under `request.getParent()` and notifies the parent. A top-level request stores and notifies under itself. That split must survive the rename. I'll also bring in the `Header` import the file now needs for request headers. Other callers of the old registry and of the old listener names probably need the same update and still need a look.

Tests should pin down four things. First, enqueueing requests with different priorities starts dispatch according to priority, whatever their HTTP method. Second, a cancel calls `sendPayload` on the cancelled request and still runs the waiters. Third, two requests sharing a cache key get exactly one `sendResponses` call, and a lone request gets `sendResponse`. Fourth, a completed child range is stored in the cache under its parent, not under itself.